The building tenant list fragment no longer lines up with the shared result-sending interfaces it implements. The keyed and value sender interfaces are being reworked so that their static default-method helpers live under new holder names and the companion accessor has a new name. This fragment still calls through the old `DefaultImpls` holders and still overrides `getResultCompanion`, so it falls out of step with the interfaces and with sibling fragments being moved the same way. The fragment should work against the reworked interfaces with exactly the same result-delivery behaviour for every POI search type.

The fragment handles a chosen tenant POI in three branches. A `RoutePoiSearchType` wraps it in a `RoutePoiSelection`. A `PoiSearch` with a non-null navigation id and a `HomeOfficeSearch` each wrap it in a `ResultPoiSelection`. All three then call `FragmentKeyedSender.DefaultImpls.sendResult$default` with the fragment twice, the selection, the navigation id, `false`, `null` and a mask of 12. Any other search type falls through to opening the detail screen with the tenant and the original search type. The fragment also overrides four interface methods, and each is a one-line delegation:
- `sendResult` goes to `sendWithLifecycle`.
- `sendResultWithKey` goes to `sendWhenViewCreated`.
- `sendToRequestCode` goes to `sendWithRequestCode`.
- `sendWithOptions` goes to `sendIfAllowed`.

An accessor, `getResultCompanion`, returns the stored `resultCompanion`.

The need comes from the interfaces rather than from this class. The static helpers that back the interface defaults are moving from `DefaultImpls` to `FragmentSendHelper` on `FragmentKeyedSender` and `FragmentValueSendHelper` on `FragmentValueSender`. The companion accessor the interface asks implementers for is now `getValue2`. That name is unclear to me, but it is what the interface expects, and sibling fragments are being moved to it too. Some of those siblings also have to rename their overrides to `sendResult`, `sendResultWithKey`, `sendToRequestCode` and `sendWithOptions`, or retarget helper calls like `onSelectionChanged` and `navigate`. This fragment already uses those override names and helper method names, so its part is narrower. It retargets every helper call to the new holder and renames the accessor override.

I could leave a thin `DefaultImpls` alias in place so this file needs no edit. I'd rather not keep two names for the same helpers, because the siblings are moving off the old holder and two entry points would drift apart. I also don't want to add `getValue2` next to the old accessor. Keeping only the renamed override, marked `@Override`, means the compiler tells me if the interface name and this class disagree again. Inlining the helper logic here would duplicate behaviour shared across many fragments, so delegation stays.

Several details must be preserved as they are today:
- `sendResult` passes the target fragment to `sendWithLifecycle` as the sender, while `sendResultWithKey` passes `this`. That asymmetry stays.
- Both casts to `PoiSelection` stay, so a result of any other type still fails with a `ClassCastException` before delegation.
- The `$default` calls keep `false`, `null` and mask 12. If the new holder's synthetic default method has a different parameter layout, the mask has to be rechecked rather than copied blindly.
- A `PoiSearch` whose navigation id is null still reaches the detail-screen branch.

Beyond this file, I need to check who reads `getResultCompanion` on this fragment or through the interface. Any such caller probably has to move to `getValue2`. The interface declarations themselves still need a look to confirm the new holder names and helper signatures match the calls I'm writing. I also want to confirm whether `getResultKey` has become `Companion.nameOf` everywhere, since one sibling reads the result key that way now. Other implementers not yet migrated have to be found so nothing still calls the old holder.

A test should pin down delivery for each branch. For route, POI-with-id and home-office searches, the expected selection type should arrive on the navigation id's saved state. A `PoiSearch` without a navigation id should open the detail screen instead. `getValue2` should return the same object the fragment stores as `resultCompanion`. A non-`PoiSelection` result passed to `sendResult` or `sendResultWithKey` should still throw `ClassCastException`.